The callback listeners copy their callback field into a throwaway local just before the null check and the call, and this makes simple error-reporting paths harder to read. Drop the alias and use the field directly, with behaviour unchanged, consistently across these callback classes.

In JoinAnonymouslyListener, both the cancellation path and the timeout path check that callback is non-null, copy it into a local Callback2 cb, and call cb.onError with MEPUnknownError or MEPNetworkError. The copy adds nothing here, since the null check already reads the field itself. The same pattern repeats in OpenChatCallback, QueryMeetCallback, FetchWaitingUsersCallback, StringCallbackAdapter, AccountCheckCallback and the two waiting-room-user callbacks, so I am cleaning them up together.

The alternative would be to keep the alias and move the null check onto it. That would only matter if callback could be reassigned between the check and the call. I believe it is probably set once at construction, but I still need to confirm nothing writes to it later. A test should pin down the behaviour: a cancel reports code 108 once, a failed timeout reports the network error, a successful timeout reports nothing, and a null callback raises no exception.